The add-rivals screen's view model is built with arguments that no longer match its constructor. The factory still passes an extra data-utility dependency and a rivals factory where the view model now expects a use case that fetches a team's rivals. The factory should build AddRivalsViewModel in its current constructor order so the screen can be created again.

RivalsFactory builds AddRivalsViewModel from positional arguments, in this order: the corekit utils, the data factory, a data utility from FragmentInjectorComponent.createDataUtil, the suggested-rivals, search-teams and add-rival use cases, component.createRivalsFactory(), the ranking use case, then contestId and the last argument. The view model probably no longer takes the data utility. In the slot where the rivals factory goes, it probably takes the fetch-team-rivals use case directly. Because the arguments are positional, every one has to line up with the constructor exactly.

My fix is to drop the data-utility argument and construct FetchTeamRivalsUseCase inline, backed by SingletonComponentImpl.provideFeaturedChallengeRepository2. The other use cases here are already created inline from SingletonComponentImpl providers, so this matches them. The view-rival-team and leaderboard factories build the same use case against the same repository, so I'll do it the same way here.

I'd rather not keep a switching-provider helper like createRivalsFactory. Building the use case inline gives each view model its own instance, and no use case instance is shared between screens. I still need to check whether createRivalsFactory and createDataUtil have any remaining callers, and remove them if not. A test should build the view model through the factory and check that contestId and the last argument reach it unchanged.